The dynamic constant content class no longer builds against the APIs around it. The key-substitution helper it calls as a plain function, replaceChar("mode"), is now probably reachable only as a String extension, and MiniAppStackUtil exposes the previous page as a Kotlin property rather than a getPreviousPage() getter. The class should compile again and inject exactly the same constants as before: the same keys, the same values, the same themeInfo quote swap and the same "contained" fallback. Without it, nothing that depends on those injected constants can launch.

This function builds an array of key/value pairs for injection. Each key goes through replaceChar, which is called today as a free function taking the raw name. The values come from several places: debug or release mode, the IDE flag, devType, device level, startup duration, cached or uncached launch type, the debug-language flag, and the referrer from MiniAppStackUtil.instance(...).getPreviousPage(). themeInfo is the theme map as JSON with double quotes turned into single ones. Then come the start time map, and the large-screen mode with "contained" as its fallback.

The build breaks because surrounding code is changing its APIs. Other touched code follows the same pattern: getPageName() becomes a pageName property, and accessors shift between instance and getInstance(). In this file, replaceChar is probably now an extension on String, so the key is the receiver. MiniAppStackUtil probably now exposes previousPage as a property. I still need to check both declarations to confirm the exact signatures.

The fix is to rewrite every key as "name".replaceChar() and read .previousPage on the stack util. I could add a local free-function wrapper that forwards to the extension, which would leave the call sites alone. That just keeps two spellings alive, so I'm following the extension form the helper now has. The edit is mechanical, and every value expression stays as it is. That includes the null-safe chains on miniApp, the toString() calls that turn a null into the text "null", and the elvis fallback for largeScreenDisplayMode. I also need to check that previousPage has the same nullability as the old getter, so the pair type doesn't change.

A test should pin down the output array. It should check that every key is still transformed by replaceChar the same way and that the order is the same. It should check that themeInfo contains no double quotes, that the largeScreenDisplayMode pair reads "contained" when config is absent, and that referrer equals the stack util's previous page for a known miniAppId and extraId.